When a request returns a non-success status code (a nonzero status_code, a business error code, or a 403 on the push-token subscription), the caller's observer gets its error callback twice. Error handling, toasts or UI updates then run twice. Each failed response should reach the observer's onError exactly once.

Inside the flatMap-style transformers in HttpUtil, the error branches build a NetWorkException or an ExceedException. They call baseObserver.onError(exception) directly, then return Observable.error(exception). The returned error stream is probably subscribed with that same baseObserver, so the error arrives once through the manual call and again through the Rx chain. The direct call also runs outside the chain's threading, so it may land on a background thread instead of the scheduler the observer expects. It likewise skips any dispose or terminal-state bookkeeping the observer relies on.

The fix is to drop the manual onError calls in every error branch and let Observable.error carry the exception: the status_code check, the data.getCode() branch, and both the 403 and the else branches in the push-token path. The other option, keeping the manual call and returning Observable.empty(), would break the stream contract and any retry or onErrorResumeNext further down, so returning the error is better. I still need to confirm that baseObserver is the subscriber of each chain, so no error gets lost. A test should feed each failing response and assert onError fires once with the right message and code, plus the ExceedException type for 403.